In MainListAdapter, the DAO fields have misleading names. mBuyDao holds a WorkDao and mHandDetailDao holds a WorkDetailDao, which are probably leftovers from another domain. Readers can't tell what these fields refer to. The fields should be named after the types they hold, with no change in behaviour.

MainListAdapter declares two private fields, mBuyDao of type WorkDao and mHandDetailDao of type WorkDetailDao. The constructor assigns them with new WorkDao(context) and new WorkDetailDao(context). Their names suggest "buy" and "hand detail" data, but the adapter works on Work items. A reader has to check the declared types to learn what each field really is. This is part of a wider tidy-up across the project: redundant casts, magic menu numbers and unclear parameter names are being cleaned up at the same time. Renaming the fields to mWorkDao and mWorkDetailDao makes each name match its type and fits the convention used elsewhere.

This is a pure rename. The fields are private, so only code inside this file can reference them. Every use inside this file still needs a look so it switches to the new names, because any leftover reference to the old names fails to compile. That compile check is the real guard here. No behavioural test is needed beyond confirming that the adapter still builds and fills the list as before.